On the period 3 input screen, a photo can be attached to each "other" entry: the user-typed fertilizer formulas under soil fertilizing, and the typed drug formulas in the maintenance sections. When the record is saved, that photo is lost. Only the name, the rate and, for drug formulas, the unit fields are carried over, so the stored entry has no image. The photo should be kept with each "other" entry on save, just as it already is for the main fertilizing item. Field evidence attached to custom formulas matters as much as the evidence on listed ones.

When the screen builds the objects it saves, each soil fertilizing item copies its `other` list into fresh `FertilizerFormulaOther` instances. Only `fertilizerFormulaName` and `ratePerTree` are set on them. The three maintenance blocks do the same with `DrugFormulaOther`, copying the name, the rate, `medicineUnitId/Name` and `medicineDivUnitId/Name`. None of them copies `imagePath` or `imageUrl`. A photo picked in the "add more" dialog therefore never reaches the saved object, and probably never reaches whatever uploads it. The comment on the soil block even says these entries carry only a name and a rate, which is no longer true once they can have a photo.

The fix is to copy `imagePath` and `imageUrl` from the source item in all four places, and to update the two comments so they mention the photo. I could pass the source object through instead of building a new one, but the existing code deliberately builds a separate typed copy. Keeping that shape and adding the two fields is the smallest change. It also stays consistent with how the other fields are handled. The edge cases are an entry with no photo, where both fields stay null as before, and an entry whose photo is already uploaded, which has a URL but possibly no local path. Copying both fields as they are covers both cases. I still need to check that the save path uploads images for `other` entries, and not only for the top-level item.

The test should add an "other" fertilizer entry with a name, a rate and a picked photo inside the fertilizing dialog, then save. It should assert that `fertilizingSoil[0].other[0].imageUrl` is non-null on the stored record, alongside the existing check on the item's own `imageUrl`.